The PhoneInfo class exposes two per-platform key values under the opaque names codeA and codeB. Its comments only say "platform dependent value", so callers cannot tell what they mean. These values are in fact the key codes of the left and right soft keys on each vendor's handsets. The API should say that plainly, so code handling soft-key presses reads correctly and is harder to misuse.

Right now the static initializer reads the platform id and sets codeA and codeB from a switch. Siemens (-50) gets -1 and -4. Nokia, generic JavaME (-1), Sony Ericsson and Samsung get -6 and -7. Motorola gets -21 and -22. Every other id falls to the default of 42 and 35. getCodeA and getCodeB return these as ints. The numbers themselves are fine: they are the vendor key codes for the left and right soft keys. The problem is only that the names and comments hide this, so anyone reading a caller has to guess which key each value is. I'm renaming the fields to leftSoftKey and rightSoftKey and the getters to getLeftSoftKey and getRightSoftKey. I'm also fixing the comments, including "default codes" in the switch comment.

I'm renaming rather than keeping the old getters as aliases. They are public static, so every caller must move to the new names, and a leftover alias would keep the vague names alive. I still need to search the project for getCodeA and getCodeB, which are probably used in key-event handling, and update each one. No value or case mapping changes, so behaviour should stay the same. A test could fix this: for each platform id the switch covers, plus an unknown id, it checks that the left and right getters return the listed pair, with left and right not swapped.